The view binding classes in the expose databinding package hold their views but can't create themselves. ExposeChildrenHeaderViewBinding has no way to inflate its layout or to bind an existing view, so callers fall back to manual inflation and findViewById. It should offer the standard inflate and bind entry points that view binding users expect.

Right now ExposeChildrenHeaderViewBinding implements ViewBinding, keeps its fields, and exposes getRoot, but it has no static factories. Callers must inflate R.layout.expose_children_header_view themselves and look up expose_header_image, expose_header_subtitle and expose_header_title by hand. I'll give it the usual trio instead. inflate(inflater) delegates with a null parent. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, so the parent's layout params still apply, and then calls addView explicitly when asked. bind(rootView) builds the binding from findViewById lookups. This keeps the API identical to generated view bindings, so call sites read as they would anywhere else.

The root is passed as a plain View, not a concrete layout class. The other section bindings cast to LinearLayout, so I'll look at the layout's root element. Edge cases: passing attachToParent true with a null parent throws, and bind does not check for null views. The sibling bindings in the package get the same methods and need the R and LayoutInflater imports. A test should inflate the layout and check that the three views are non-null, and that attachToParent adds the root to the parent.